When a playlist fails to load after the loader has opened it, the manager leaves its status at LOADING. Anyone watching the status waits forever and never learns that loading failed. Separately, the audio service's expansion callback receives the old playlist instead of the newly expanded one. A failed load should report an error status, and the expansion callback should get the expanded playlist.

In loadPlaylist, after loader.open, the code checks whether the loader reports cancelled or failed and returns null in both cases without setting any status. The doc comment says the status becomes NOT_FOUND, STALE or ERROR_LOADING on failure. It also admits the status stays LOADING when the loader reports cancelled or failed after open. Cancellation staying at LOADING is probably intended, since some other path owns that state. A real failure, though, should be ERROR_LOADING. I want to keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. That leaves cancellation unchanged. If the loader is both cancelled and failed, the failure wins, which seems right. The comment needs to drop "or failed".

In the expansion path, once the playlist is non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with currentPlaylist, the pre-expansion value, and the static field is only replaced afterwards. Passing the expanded playlist instead fixes this without reordering the field update. The comment there needs updating too. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and the callback receives the expanded instance.